The main screen's activity is hard to read and risky to edit because it passes bare numbers where Android framework constants belong. View visibility is set with 0 and 8, the tab list orientation with 0, window flags with 67108864, permission checks compare against 0, and the camera permission request code is a loose 100 repeated in two places. Readers must memorise framework values to follow the tab-switching and permission logic. Replace these literals with their named equivalents so intent is obvious, without changing any behaviour of the screen.

Right now the activity sets up the tab recycler with a LinearLayoutManager whose orientation is 0, switches the title bar, title text, right icon, integral icon and tab recycler on and off with setVisibility(0) and setVisibility(8), and, for the mine tab, adds and then clears window flag 67108864 before making the status bar transparent. In the permission code it compares checkSelfPermission and PackageManager.checkPermission results against 0, asks for storage and camera permissions with request code 100, and in onRequestPermissionsResult matches on 100 and treats grantResults[2] == 0 as granted. All of these are correct values, but nothing in the code says what they mean.

Every literal has a framework name with the same value, so I can swap each one without touching behaviour: View.VISIBLE and View.GONE for 0 and 8, LinearLayoutManager.HORIZONTAL for the orientation, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, and PackageManager.PERMISSION_GRANTED for the permission comparisons. The one value with no framework name is the camera request code, which is ours. I want a single class-level constant, REQUEST_CODE_PERMISSIONS, used in both the requestPermissions call in onClick and the check in onRequestPermissionsResult. That way the two sites can no longer drift apart. If the constant is not declared yet, I add it with the value 100 so nothing else that might be tied to that number changes.

The only new import is android.view.WindowManager, for the flag. View is already imported, PackageManager is already used for pkgManager, and LinearLayoutManager is already in use. I considered also naming the other literals in the mine-tab branch: setSystemUiVisibility(1280), addFlags(Integer.MIN_VALUE), setStatusBarColor(0), and the SDK checks against 19 and 21. I'm keeping this pass to the visibility, orientation, translucent-status flag and permission values. The rest can be a follow-up once someone confirms the exact flag combination intended there.

I need to watch the edge cases where a careless edit could change logic. The mine-tab block adds FLAG_TRANSLUCENT_STATUS on API 19 and then clears the same flag on 21+. Both calls have to use the same constant, or the behaviour silently changes. The camera check is "!= PERMISSION_GRANTED", and the other two are "== PERMISSION_GRANTED". I keep those operators exactly as they are. In onRequestPermissionsResult the length guard (greater than 2) and the index 2 for the camera entry stay the same, because the camera is still the third entry in the requested array. refreshIntegralIcon and the tag-click handler use the same visibility values, so they get the same treatment for consistency.

This is part of a wider cleanup that also replaces literal type codes elsewhere, such as the payment type check in the order pay screen. The other places in this activity that pass numbers to the framework probably need the same sweep later.

Since the compiled values are identical, a test should pin down that behaviour is unchanged rather than anything new. Selecting each of the four tabs should leave the title layout, title text, tab recycler, right icon and integral icon in the same visible or gone states as before, including the attention-tag case under tab 0. A permission result with the shared request code and a granted third entry should open CaptureActivity. A denied or short grantResults array should not. A quick check that the tab recycler scrolls horizontally guards the orientation change.